The callback that turns Retrofit responses into our success and error callbacks calls methods with opaque single-letter names (a(), b(), j(), g(), p()) on the response, the call, the request, its URL and the error body. These names are not the public Retrofit and OkHttp API, so the class is hard to read and does not line up with the library as we declare it. It should use the library's real method names and keep the same success, error and analytics-logging behaviour.

Today, onResponse treats a response as a success only when its body is non-null and isSuccess() is true, and then hands that body to onSuccess. Otherwise it builds a ResponseError from the body's status code and message, or 500 with "Something went wrong" when there is no body. It logs an "API Error" event keyed by the request URL, using the error body text if there is one and the error's reason if not, and then calls onError. Any exception passes the body to onSuccess. onFailure logs the throwable's message, or an empty string if that is null, and forwards toResponseError(t). All of this runs through calls whose names are unclear: a() and b() on the response, j() and g() to reach the URL, and p() to read the error body.

I map each call to its public counterpart: body(), errorBody(), call.request().url() and errorBody().string(). I leave the control flow, messages and status codes exactly as they are. This is a rename, not a redesign. The same opaque names show up elsewhere, such as e.P used for the download body and builder.a() on the Retrofit and OkHttp builders, so those call sites need the same treatment to compile against the declared libraries.

One edge case is that string() consumes the error body and can throw an IOException. That lands in the catch block, which calls onSuccess. I keep that path unchanged here, but it still needs its own look. A test should pin down several cases: a success body reaching onSuccess; an unsuccessful body producing its own status and message; a missing body producing 500 and the fixed text; the logged URL and error-body text; and onFailure logging "" for a null message.